Sound effects are played by passing bare numbers such as 1, 3, 4, 5, 6 and 7 to AudioController's playSound in the game view, the main menu, the game screen and the help screen. Nothing at the call site says which sound a number stands for, so it is hard to see whether the right effect plays, and easy to pick the wrong one when adding or moving a call. I want every effect referred to by a readable name that says what it is (button press, zombie dead, angel dead, congratulations, failed, time up). What players hear must not change.

Today every effect goes through AudioController.getInstance(context).playSound(n, false) with a literal n. In the game view, a hit on an AngleAnimation plays 6 and a hit on a ZombieAnimation plays 5. Reaching hitted == showed in the touch path plays 4. The time bar running out plays 7. The second zombie-hit loop plays 5 for the kill and 3 when the mission succeeds. All button handlers in the activities, and the back key in HelpActivity, play 1. The trouble is not a crash. It is that the meaning of each number lives only in AudioController's loading code, so every reader has to look it up there.

I'll add one shared set of named int constants in com.zenrerel.sound, next to AudioController, and replace each literal with its name. The names are BUTTON_PRESSED, TIME_UP, CONGRATULATIONS, ZOMBIE_DEAD, ANGLE_DEAD and FAILED, for 1, 3, 4, 5, 6 and 7. I'm not switching to an enum or to per-sound methods on AudioController, because either would change playSound's signature and the way sounds are indexed. Plain static final ints keep the call shape the same, so nothing changes when the game runs. Each file that uses them needs the import: the game view, MainActivity, GameActivity and HelpActivity.

The main risk is getting a number wrong while swapping it for a name. Every name has to carry exactly the value that stood at that spot. That includes the success branch in the second loop, which plays 3 and so gets TIME_UP. The touch path plays 4 for the same kind of success. The names now make that mismatch plain. Whether it is intended needs a separate look, because this change only keeps the existing numbers. I also still need to check in AudioController that these values really match the order in which the sounds are loaded, so the names are not wrong.

A test should pin each constant to its present number, 1, 3, 4, 5, 6 and 7. Ideally it should also check that AudioController loads a sound under each of those ids. Then a later renumbering cannot quietly change which effect plays.